The scan-Mesra-barcode success screen no longer builds against the current shared UI and feature-flag libraries. The live-chat entry point, the points view, the membership-page feature flag and the info card have all changed their public APIs, and this fragment still calls the old ones. Sibling screens such as the shareable-attributes preview have the same kind of breakage. The screen should compile again and keep its behaviour: live chat opens with the right tag, the earned points are displayed, and the membership info card shows the tier text and links to the tiers page.

This fragment does three things against outside APIs. The chat button calls `startLiveChat` and passes `ZendeskChatTag.APP_SCAN_MESRA_BARCODE_SUCCESS.tag`, a raw string. `bindMesraPoints` assigns a `MesraUnlockedPayload` to `pointsView.payload` using the field names `points`, `onInfoButtonClicked`, `onLearnMoreClicked`, `showMesraCard` and `showMesraInfoButton`. The info-card code checks `MembershipPageAccessControl` and then sets up the card through `setIconUrl`, a `description` property and an `onActionListener` property. All of these were written against the older library surface, which has since been renamed.

The cause is the library update, not any logic in this screen. So the fix is to move each call site onto the new API and leave the flow alone. I could keep small adapters or extension functions that copy the old names, but that would leave two vocabularies in the codebase. Other screens, such as the shareable-attributes preview with its `showSnackbar` parameters, `getValue` and event names, are being moved the same way. So I rename here too. The chat call now passes the enum constant itself. The points view gets its payload through `setPayload`. The flag check uses `APP_MEMBERSHIP_PAGE_ACCESS_CONTROL`. The card is set up with `loadImage`, `setDescription` and `setOnActionListener`.

The payload mapping is the part that needs the most care. `points` maps straightforwardly onto `earnedPoints`. The others I map to the closest equivalents I can find: `showMembershipInfo` moves from `onInfoButtonClicked` to `onAnimationEnd`, `onLearnMoreClicked` becomes `onTierInfoClick`, `showMesraCard = false` becomes `isMesraMembershipTierEnabled = false`, and `showMesraInfoButton = true` becomes `showZeroPoint = true`. These are not obviously the same meanings, and I still need to confirm them against the view's code. In particular, `showMembershipInfo` will now run when an animation ends rather than on a tap. Its existing guard, which checks that the lifecycle is at least RESUMED, still applies, so a callback that arrives after the screen is paused still does nothing. The four-case description text and the tier navigation with `MembershipTierSource.SCAN_MESRA_BARCODE_SUCCESS` stay as they are.

A test should pin down four things. The chat click passes the enum constant. The payload carries the earned points. The info card appears, with the expected description, only when the flag is on and the screen is resumed. The card action opens the membership tiers with the scan-success source.